Several Robolectric tests fill in the same profile dialog (gender, nationality spinner, birth date picker, save) by copying the same steps. The referrals test has drifted from the others. It uses a different date (5 March 1995), drives the picker through performClick and a manual looper idle, and asserts "5/03/1995 Female Indian". Each copy can break in its own way when the dialog changes. All these tests should fill the profile the same way, with one set of values, so the dialog is exercised uniformly and a change to it is fixed in one place.

Today ReferralsTest, OfferListTest and StoreDetailTest each fill the profile dialog by hand. Each clicks the second child of rd_pro_gender, selects index 5 in spnPlaces, opens ed_birth_day, sets the DatePickerDialog and confirms, then saves with bt_save. OfferListTest and StoreDetailTest use 12 May 1990 and tap the decor view through the `tap` helper, pressing android.R.id.button1 on the picker. ReferralsTest instead uses 1995-03-05 and calls performClick on the view and on getButton(BUTTON_POSITIVE). It then idles the main looper itself. The copies do the same job with small differences, and that is why they drift.

I'll put one static helper in Screen, next to `tap` and `type`, because the tests already import Screen statically. It takes the open Dialog and fills it as a user would, in the tap-based style of the two tests that already agree. I'm choosing that style over ReferralsTest's performClick path because `tap` already runs the pending main-looper work that ReferralsTest does by hand with its explicit idle. Screen then needs the imports for DatePickerDialog, Dialog, RadioGroup, Spinner and ShadowDialog, and the callers can drop theirs, including ReferralsTest's Looper, shadowOf and DialogInterface imports.

The edge case is ReferralsTest's assertion. Moving it to the shared date changes the expected string to "12/05/1990 Female Indian". The day is now two digits, so this no longer checks that a one-digit day is written without a leading zero, as the old "5/03" string did, though it still checks how the dob is written. The test keeps its waitUntil on the dialog closing. OfferListTest still checks the empty-save toast before calling the helper. StoreDetailTest still asserts profileComplete after it.